The "last active" label miscounts days when the earlier date falls in a previous calendar day. Anything less than 24 hours earlier still reads as Yesterday, and the day counts that follow are off by one. Day differences should follow calendar days, so the labels match what users expect.

In the else branch, the code calls currentDateTime.withTimeAtStartOfDay() but throws away the result. Joda DateTime is immutable, so currentDateTime keeps its time of day. Days.daysBetween then counts whole 24-hour periods between givenDateTime and now. An earlier time less than 24 hours ago gives 0, and something two calendar days back can give 1. The existing comment explains that 0 and 1 both map to Yesterday, which works around that truncation instead of fixing it.

I'll assign the start-of-day value back to currentDateTime and also take givenDateTime at its start of day. That way daysBetween counts calendar boundaries, and each later case in the switch lines up with the real day difference. Because currentDateTime is now reassigned, I need to check that nothing later in the method relies on the original time of day. I'll update the comment too. Case 0 together with case 1 can stay as it is. Tests should cover a time late yesterday against early today, which should give 1. They should also cover two calendar days ago giving 2, the switch into the 8-day-or-more format, and a future date giving a negative count.